In the loyalty program editor, choosing loyalty type 'C' leaves the product and classification rule tabs enabled, although rules on those tabs don't apply to that type. Users can open them and add rules that make no sense for a 'C' program. Those two tabs should be disabled for 'C', while the other tabs keep their current behaviour for that type. Separately, saving can drop or mishandle edits to existing product rules when nothing was marked for removal, so edited product rules should be kept reliably.

Today habilitarOuDesabilitarComponentesFidelidadeZoombox reads the selected type from comboTipo and computes isFidelidadeZoombox, which is true only for 'E'. Every rule tab (classification, crediário, product, PBM, consumer groups) is then enabled as the negation of that flag, so any type other than 'E', including 'C', gets all five tabs. For 'C' I want only panelClassificacao and panelProduto switched off. I'll add a "tipoFidelidade != 'C'" term to those two setEnabledAt calls. Making a second flag and branching would also work, but one extra condition per call is the smallest change and keeps the method readable. The javadoc needs an update too, since it currently says any non-'E' type gets the full reverse.

The second problem is in the save path for product rules. The block that unlinks rules and links edited ones to the parent is guarded by !regrasRemover.isEmpty(). That means edited rules are only processed when at least one rule is being removed. A plain edit with no removal never reaches that loop. The guard should check regrasEditadas instead. The block already does regrasEditadas.removeAll(regrasRemover) before the loop, so it still behaves correctly when both lists have entries. When the edited list is empty, the loop simply has nothing to do.

Edge cases: switching from 'C' back to another type must re-enable both tabs. Since this method sets the state from scratch each time, that probably works, but I need to check where it is called. Tests should cover three things. First, tab enablement for 'E', for 'C', and for one other type. Second, that saving with edited product rules and no removals keeps the edits. Third, that when a rule is both edited and removed, it is still removed.